The host's shared Calendar field is named `calendar`. That name reads like the app's calendar data, not a scratch value reused across the date and time picker steps. It should be renamed to show it is temporary working state, with no change in what the pickers store.

Right now this OK listener clears focus on the DatePicker so a typed value is committed. It then sets year, month and day on `host.calendar` and stores that instance's millis in `host.startDate`. Finally it calls `host.moveToStep(-1)`. The hour and minute already in the shared instance carry into the result. The TimePicker listener does the reverse: it sets the hour and minute and keeps the date. So the field is really a scratch value passed between steps, and `calendar` hides that. I'm renaming it to `tempCal`.

One alternative is a fresh local Calendar in each listener. I won't do that, because the time-of-day carry-over depends on the shared instance, and a new one would reset the time. So this is a rename only.

The host's field declaration and every picker listener that touches it need the same rename. That covers the end date add listener, the start and end date save listeners, the start date OK listener and the time OK listener. The comments that mention the field need updating too. The compiler will catch any missed reference.

A test should pin down that picking a date keeps a previously set hour and minute. It should also check that `startDate` equals the expected millis and that the step moves by -1.